The public int array on StatusBarOptionMap, which maps each StatusBarAttribute ordinal to a switch case label, has an awkward dollar-laden name that is hard to read and easy to mistype. It should get a plain, readable name, and callers such as ScreensTest must keep working.

StatusBarOptionMap exposes one public static final int array, indexed by StatusBarAttribute ordinal. Its static initializer fills an ordinals array slot by slot, each assignment inside a try that catches NoSuchFieldError. It sets HIDDEN to 5 and NAVIGATION_BAR_HIDDEN to 9, then publishes the array. Labels start at 1, so a slot left at 0 matches no case. The problem is only the field's name, $SwitchMap$app$navigation$screens$StatusBarOption, which is unclear and clumsy to reference. I'll rename it to CASE_LABELS, which says what the values are. I'm keeping the initializer logic and the values as they are so behaviour stays unchanged.

A rename of a public field breaks every reference, so each use has to be updated. That includes the switch that reads it and ScreensTest, which indexes it directly. The test should keep pinning the same values through the new name, 5 for HIDDEN and 9 for NAVIGATION_BAR_HIDDEN, to show the mapping survived. Other callers across the project probably still need a search.